The alert-dialog builder path in `DataHolder` still creates and reads a general dialog parameters object instead of the alert-dialog parameters type that `AppAlertDialog` is built around. Builder state and dialog construction should use that alert-dialog type consistently. Otherwise the holder drifts from the rest of the dialog code, and the cast in `buildDialog` can fail.

Today both constructors end in the `(Context, Int)` one. It wraps the context in a `ContextThemeWrapper` using `AppAlertDialog.resolveDialogTheme(i, context)`, stores a `DialogParams` in `target`, and keeps `i` in `count`. `buildDialog` then casts `target` back to `DialogParams`, and creates `AppAlertDialog(params.context, count)`. The params type an alert dialog consumes should be the alert-specific one, so I am moving both ends to `AlertDialogParams` and updating the import. The constructor and the cast in `buildDialog` have to change together. `target` is probably loosely typed, so a mismatch would only show up at run time as a failed cast.

I am not touching the theme handling. `count` still holds the raw `i` while the wrapper uses the resolved theme. For the one-argument constructor, `i` is already resolved. Callers that reach into the holder and cast its fields need checking. `AccessCodeObserver` reads `dataHolder.params` and casts it to `DialogParams`, and I still need to confirm that agrees with what the holder now stores. A test should build a holder from a context, set a title and message, call `buildDialog` without a cast failure, and check that the dialog receives the theme id passed in.